Across the app, server response callbacks decide success by comparing the error code against a hard-coded 200. The video detail header's download, play, collect and cancel-collect callbacks are among them, and so are several fragments and other views. The bare number doesn't say what it means. It also spreads the "what counts as success" rule across many files, so any change to the success code would need a hunt through every callback. Success checks should refer to one shared, named definition of a successful result, and behaviour should stay exactly as it is now.

In this header view, each of the four API_Video callbacks (downloadVideo, playVideo, collectVideo, cancelCollect) checks `200 != errCode`. On a mismatch it toasts RT.getErrorMessage(errCode). In the collect and cancel-collect cases, a match lets it update the local collect state: for example, setIsCollect(0) on cancel, and the comment says the icon and count change only after the server returns. The magic number also turns up in the collection, video list, video pager, game detail and person center code. The need is readability and a single point of truth, not a bug fix.

The project already has a response entry type, ResponseResult, under com.aldano.vr.server.entry. Its nested ResultStatus is the natural home for the success code, so I'll compare against ResponseResult.ResultStatus.OK and import ResponseResult here. I could add a local constant per class. That would still leave the value duplicated in each file, so I'd rather have the one shared name. I also considered a helper like isSuccess(errCode). It would change the shape of every condition, including the compound ones in the list fragments (`responseBean != null || OK != errcode`), and a plain substitution keeps the edit mechanical and easy to review.

OK has to be an int constant equal to 200, so the comparisons against the int errCode keep their meaning. I'll confirm that in ResponseResult before touching callers. The inverted `!=` form and the else branches stay as they are, so the collect state still changes only on success. A test should pin down that a response with code 200 updates isCollect and shows no toast, and that any other code shows the error message and leaves the state untouched. I'll grep for any remaining literal 200 comparisons in callbacks.